Opening the detail page of a point of interest that has no description crashes the app instead of showing the page. Such a POI should open normally, with its title and other details shown and the description block hidden, because missing descriptions are legitimate data.

In POIDetailFragment the description block is guarded by `!poi.getDescPoi().equals(null)`. That guard cannot work: when the description is null, calling equals on it throws a NullPointerException before any comparison happens. So any POI whose description is null takes the page down. The fix is a plain `!= null` check ahead of the empty-string check. The description view then keeps whatever visibility it has when the block is skipped, which the test expects to be GONE. The several dialogs in the fragment also look up `android:id/titleDivider` and colour it without checking the result. That view probably doesn't exist on every platform version, so I'm guarding each of those calls with a null check too.

The test takes a real POI2 from the list adapter and clears its description with `setDescPoi(null)`. It then starts POIItemActivity2 with that POI and a colour code. It checks two things: the title still renders as "Fondouk El Attarine", and `txt_poi_desc` is GONE. Together these show that the page survives a null description and simply hides that block.